The view-visibility and text-change helpers and the keyboard utility are imported from many different packages across the app. Each call site should use the same shared library, so there is one implementation to maintain and the files stay consistent.

This file pulls onTextChange and setViewVisible from lib.android.common.core.ext.view and KeyboardUtils from lib.android.common.core.util. Other files get the same helpers from a different package each time, such as com.base.android.ktx, common.base.android.core, app.base.android.lib and shared.android.core.lib. The fix is to point every site at one place: base.common.library.core.extension.view for the view extensions and gggd.rpd.topped.stdgge.util.KeyboardUtils for the keyboard utility. That utility package already supplies NumberUtil and DateUtil in many files.

Here the name is already KeyboardUtils, so the import swaps directly. Files that used KeyboardUtil get an alias instead, which keeps their call sites as they are. addViewAsImageAtEnd has no replacement in the shared package, so I leave it alone. The shared signatures probably match the old ones, but I still need to check that. A build, plus a quick look at the keyboard hide/show and visibility toggling, should confirm nothing regressed.